Several places refer to click and event streams through an `EventStream` type. That type is only RxJava's ref-counted observable under another name, and it lives in more than one package. In the active-call panel, the add-contact and monitor click streams are typed this way. They should use the RxJava type directly, so readers see what these streams really are and the duplicate aliases stop spreading.

Right now `CallInfoPanel` declares `addContactClicks` and `monitorClicks` as `streams.EventStream`. The constructor fills them by casting `binder.addContactClicks` and `binder.monitorClicks` from the `ActiveCallPanelBinder`. The same alias shows up under other packages too, such as `app.observables` and `id`. Its only job is to give the ref-counted operator another name, so I'm retyping these fields and their casts to `ObservableRefCount`, the same way as in the presenters, verifiers and mappers. I'm keeping the concrete type rather than widening the fields to plain `Observable`. That keeps the panel's public fields matching the other call sites and avoids changing what subscribers see.

The risk is in the casts. If the binder still builds these click streams as some other class, the constructor will throw a ClassCastException at runtime, and the compiler won't catch it. I still need to check how `ActiveCallPanelBinder` creates those two fields, and update it to match. Some call sites also call methods like `connect()` on the stream, which probably need their own look. A test should inflate the panel, confirm that construction succeeds, and check that a tap on the add-contact view and the monitor control each reach a subscriber.